The attract screen misbehaves in two ways. On devices set to a locale that does not use ASCII digits, such as Arabic or Persian, building the screen crashes: the tile and row views are found by names like "image01" and "layout01", and the number formatting produces different characters, so no view is found. Separately, a tile flip can start while another is still in progress, for example when an image load or the flip scheduler fires mid-flip, which corrupts the screenshot and the visible tiles. The screen should work in every locale and run only one flip at a time.

The layout setup loops over mImageViewCount tiles and seven row layouts, building resource names with String.format("image%02d", …) and String.format("layout%02d", …), then resolving them through getResourceID and findViewById. String.format without a locale uses the device default, and in locales with native digits "%02d" does not yield "01". The lookup returns no id, findViewById returns null, and the very next line, which sets layout params, throws. These names are identifiers rather than text for the user, so I pin the format to Locale.US. That keeps the digits ASCII however the device is set, and it is cheaper and clearer than building the names by hand.

The flip sequence runs in several steps. takeScreenShot runs, and then mScreenShotLayout is taken out of mBaseLayout and put back at the index of mScreenShot. A delayed runnable is posted on mFlipStartingView to start the animation. Later, a timer callback hides mScreenShot and shows mMainLayout and mOverlayLayout again. The only guard today is in the image-load callback, which checks mAnimation == null || mAnimation.hasEnded(). That is not enough. Between moving the screenshot layout and the posted runnable creating the animation, mAnimation can be null or an old, finished animation, so a load landing on mFlipView in that gap starts a second screenshot. startFlipAnimation has no guard at all.

I will track the whole sequence with one boolean, mFlipRunning. It turns true right where the screenshot layout is re-parented, just before the delayed runnable is posted. It turns false in the timer callback once the screenshot is hidden and the main and overlay layouts are visible again. startFlipAnimation returns early while it is set, and the load callback also requires it to be false before calling takeScreenShot. I keep the hasEnded check there as well, since it still covers animations that run outside this window. I prefer a flag to reasoning about mAnimation, because the animation object does not exist for part of the window and its end does not match the moment the layouts are restored.

One edge case remains. If any path cancels the timer or leaves the screen before that callback runs, the flag would stay set and flipping would stop for good, so I still need to check the stop and teardown code and confirm it resets the flag. A test should set a non-ASCII-digit default locale and check that layout setup completes. It should also trigger startFlipAnimation and an mFlipView load during a flip, and assert that takeScreenShot runs only once until the timer callback finishes.